In TwilioActivity, the camera-and-microphone permission request and its result handler both use the bare literal 5 as the request code. A comment is the only thing tying the two together. That pairing should be explicit, so a later edit to one side cannot silently break the other.

Right now requestPermissionForCameraAndMicrophone passes 5 to ActivityCompat.requestPermissions, asking for CAMERA and RECORD_AUDIO. onRequestPermissionsResult checks requestCode == 5, with a comment saying where the 5 comes from. If someone changes one number and not the other, the grant result is dropped with no error. The fold over grantResults is true only when every entry is granted, and true for an empty array. I am not changing that logic. The same cleanup is going into other classes: DialogNewGroup's 134 and DialogSelectPhoto's 124, 125 and 127.

I'll have both sites refer to one named constant, CAMERA_MIC_PERMISSION_REQUEST_CODE, and delete the comment that only existed to explain the literal. The constant keeps the value 5, so runtime behavior stays the same. It probably belongs in the activity's companion object. I still need to check that the name doesn't collide with anything, and that mPermissionHelper, which sees every result, doesn't use 5 for something else. A test should confirm that a result with this code and all grants reaches the granted branch, and that any other code does not.